Almost every table lookup in the application repeats the same JDBC code: it gets the connection, prepares the statement, binds parameters, walks the ResultSet, closes it, and routes any SQLException to analizarExcepcion. The direct-keys reader for a device is one of these copies. Reading rows should go through the connection's shared row-fetching path, so the duplication goes away and every caller gets the same parameter binding and error handling.

Right now obtenerTeclasDirectas pulls the ComConexion out of Esperanto and prepares a SELECT of codTecla, nroEquipo, nroFuncion, codEntidad, cod1 and cod2 from TeclasDirectas, filtered by nroEquipo and ordered by codTecla. It copies six columns into an Object[] per row, turning null into "" and trimming everything else. Any SQLException goes to analizarExcepcion tagged "TeclasDirectas.obtenerTeclasDirectas", and the method returns whatever rows it collected. The same boilerplate shows up in PLU_Service, Empresas, UtlTemporizador and the communication class. The connection now has obtenerFilas, which takes the SQL and varargs parameters and returns String[] rows, so I'm moving every caller onto it instead of writing another local helper.

For this method I loop over obtenerFilas(sql, nroEquipo) and map each row through Arrays.stream, keeping the null-to-"" and trim step, with toArray() giving back an Object[]. I get the column count from the row itself instead of fixing it at six, and for this SELECT that's still six. The error-context label is not passed to obtenerFilas, and I still need to check how it reports failures there and what it returns. A test should cover the ordering, the trimming, nulls coming back as "", and a device with no keys coming back as an empty list.